The activity screens are cluttered with explicit casts on every view lookup, such as casting to Toolbar, TextView, ImageView or AdView. Lint flags these as redundant. The lookups should read cleanly, without the casts, across all activities, and runtime behaviour must stay the same.

In Encore, onCreate and setupAds look up the toolbar, the title TextView, the back ImageView and the AdView with explicit casts on each findViewById call. With a compile SDK whose findViewById is generic, returning T extends View, these casts are probably redundant: the type is inferred from the target variable or field. Dropping the casts changes nothing at runtime, because a mismatched type still fails with a ClassCastException at the assignment. I should confirm that the project's compileSdk is high enough, or the build breaks. I keep the explicit declared types instead of switching to var-style locals, so the view types stay readable.

The same cleanup applies to the other page activities, which use the same pattern for toolbars, labels, buttons, ConstraintLayouts and the AdView. Some screens also wrap the id in extra parentheses, as in findViewById((R.id.page1_button1)), and I tidy those too. No tests are needed beyond a successful compile and a quick launch of each screen to check that the views still bind.